On the service content screen, if loading the standard or additional service options fails, nothing tells the user; the error is only printed. Pressing submit afterwards then works with lists that were never filled. The user should learn that loading failed, and submitting should be refused with a message until the options are there.

Right now the fragment fires two requests for the service options. Each onError only calls e.printStackTrace(), and the comment notes that the lists for that section are never assigned on error. In onClick, the bt_submit case goes straight to building serviceBase and serviceSpec from standardServiceLecbList and additionServiceLecbList. If either request failed or has not returned yet, that list is probably still null, and the submit path would hit it. The user gets no feedback either way.

I'll add a ToastUtil.show(context, "获取服务选项失败") in both onError callbacks, matching how the other screens in this round report failures. In bt_submit I'll check both lists for null before doing anything. If either is null, I show "服务选项未加载，请稍后再试" and break, so nothing is built or posted. A null check fits better than filling in empty lists on error, because submitting with empty selections would send a misleading request. A test should cover a failed load followed by submit: it should toast and post nothing. It should also cover submit pressed before the lists arrive.